The sticker store serializers and deserializers for the store sticker pack queries name their model types by a nested path that does not match the model classes the code actually uses. They should register and initialize against those real model classes so that sticker store responses deserialize correctly.

Right now this deserializer does two things with the same class literal. Its static initializer registers an instance with JsonDeserializerRegistry, and its constructor calls init. That literal is the nested path FetchStickersGraphQLModels.FetchStoreStickerPackIdsQueryModel.StickerStoreModel. The model type in use is probably a top-level class whose name contains $ separators. If so, the dotted path either fails to resolve or points at a different Class object than the one lookups use. I will reference FetchStickersGraphQLModels$FetchStoreStickerPackIdsQueryModel$StickerStoreModel directly.

I could add nested aliases under FetchStickersGraphQLModels instead. I'm not doing that, because the registry keys on the class literal, and an alias would be a separate Class that lookups for the real model would miss.

The same rename has to reach every related serializer and deserializer. That covers the PackIds and Packs StickerStoreModel, AvailablePacksModel and PageInfoModel, including the serializers' casts and their serializeModel signatures.

A test should check two things. First, once the class is initialized, looking up the $-named model class returns this deserializer. Second, a serialize-then-deserialize round trip through the shared helper reproduces the model.